Spinner drawing helpers in the components2 package are reached only through the ProgressIndicators holder, so every call site has to write ProgressIndicators.drawPrimarySpinner and similar. The spinners should be plain top-level functions called directly, with all screens updated so the app still builds and shows the same loading states.

Right now this offramp web view screen imports ProgressIndicators and calls ProgressIndicators.drawPrimarySpinner over the loading overlay inside WebViewContent. WebViewRoute calls ProgressIndicators.drawSecondarySpinner while the view state isn't ready. Once the spinners become top-level functions in app.ui.components2, that qualifier no longer resolves. So I replace the holder import with direct imports of drawPrimarySpinner and drawSecondarySpinner and drop the prefix at both call sites. The modifiers stay the same, including Modifier.align(Alignment.Center), so layout and behaviour don't change.

I could keep ProgressIndicators as a thin forwarding object to avoid touching callers. But that leaves two ways to reach the same function, and this is a mechanical rename, so I update every caller instead. The orb verification web view, the confirmation step, showLoading and the reward status arc spinner need the same edit, and other users of ProgressIndicators still need a search. Compilation is the real check. A UI snapshot of the loading overlay could confirm the spinner still renders centred.